Once loading finishes, the game removes the loading overlay and then shows nothing: there is no main menu. Taps are not handled at all. The back key does whatever Android does by default, which probably drops the player out of the game at once.

The wanted outcome is a real main menu over a star field: a logo backdrop, the ship, a header, a play bar, a credits bar and an achievements button in the bottom-right corner. It should appear smoothly, and stray taps should not register while it is still appearing. On the main menu, back should ask the player to confirm before quitting, and "no" should return to the menu.

Right now `initMainMenu` only removes `loadingOverlay` from `renderables` and sets `screen` to `ScreenType.main`. Nothing is built or drawn for the menu. The activity does not override `onTouchEvent` or `onKeyDown`, so touches go nowhere and back falls through to the default `Activity` behaviour. Touch state is a single `touchEnabled` flag, and the only way to change it is `enableTouch`. The menu is simply missing, and it needs input handling as well as sprites.

I'll create the menu sprites once, the first time `initMainMenu` runs, guarded by `menuShip == null`. They stay in `renderables` and are shown or hidden by alpha. Rebuilding them on every visit, or adding and removing them per screen, would fetch textures again and make drawing order depend on call order. Instead, one method returns every menu sprite in drawing order, starting with the stars. A game clears the list, so a companion method re-adds whichever of those sprites are missing, checking with `contains` so nothing is doubled. On entry every sprite goes to alpha 0 and only the stars go back to 1.

Showing the menu sets the screen and blocks touch first. The header and both bars appear immediately. The logo backdrop, ship and achievements button pop in through `uiHandler.postDelayed` at 100, 200 and 300 ms, and the block lifts at 400 ms. I'm keeping the block separate from `touchEnabled`, so a short animation never overrides the engine's own enable or disable. Leaving the menu fades the ship and header through two posted alpha animations and hides the rest at once. Because of that, showing the menu stops `tweens[1]` and `tweens[2]` first; otherwise a fade-out that is still running could pull the ship or header back down after they are made visible. That those two slots are the ones the fade runnables fill is my assumption, and I need to confirm it.

For input, the GL view doesn't take touches, so they all reach the activity's `onTouchEvent`. It returns true and does nothing while touch is disabled or blocked, and it reacts only to `ACTION_DOWN`, so one press can't fire twice on move or up. On the exit-confirm screen, yes calls `finish()` and no hides the two buttons. `onKeyDown` passes every key except `KEYCODE_BACK` to `super`. Back on `main` opens the confirmation, and back on `exitConfirm` closes it. Back also respects the block and is consumed rather than passed on, so pressing it during the pop-in can't quit the app by accident.

Other pieces have to exist for this to compile. I need the runnable classes that take the activity (logo backdrop, ship, achievements button, touch-block reset, the later reset, and the two alpha animations), plus `disableTouch`, `blockTouch`, `resetTouchBlock` and a `postDelayedTask(ms)` for code that wants the block lifted later. `ScreenType` needs an `exitConfirm` value. `TouchGestureDetector.isTouching` has to exist and take a sprite and a `MotionEvent`. The button is placed from `Settings.screenWidth`, `margin` and `menuButtonSize`, and the textures come from `R.drawable.menu`, `menu_star_particle` and `menu_ship_anim`. Each of these still needs a look.

A Robolectric test should cover the exit flow end to end. It presses back and expects `exitConfirm`. It taps no and expects `main` with the activity not finishing. Then it presses back again, taps yes, and expects `isFinishing()`. Sprite positions are measured from the lower-left corner, so the tap helper has to flip y against the screen height and aim at the middle of the sprite. The launcher probably has to run the looper past the 400 ms block before the first back press, or that press is swallowed. I'll check how its `step` advances time.